In the genealogy gallery, choosing "简介" (edit description) or upload from the image options dialog can crash the app. This happens when the selected position has no matching image in the page's image list. Both options should do nothing in that case, and the dialog should still close normally.

In the click handler for the options dialog, the `tv_desc` branch calls `imagePage.getImages().get(selectedIndex).getTitle()` with no check. If `selectedIndex` points past the end of the images list, that call throws. This can probably happen when the grid has an extra slot, such as an "add" cell, or when the list shrinks after a delete. The `tv_upload` branch calls `doSelectPhoto()` directly. Its later result handling probably also indexes the list with `selectedIndex`, so it has the same risk.

I'll guard both branches with `selectedIndex < imagePage.getImages().size()` and still call `dialog.dismiss()` outside the guard, so the dialog always closes. Hiding these options in the dialog is the other route, but the inline check is smaller and contained. The check doesn't cover a negative index; I should look at how `selectedIndex` is set. The `tv_delete` branch and the activity-result code may need the same guard, which still needs a look. A test should pin down that tapping either option with an out-of-range index neither crashes nor opens an activity, and that the dialog still closes.